The grid spacing decoration and the shared-preferences helper both get their context from an application-context holder that the app start-up never fills. They should read one holder that the application sets when it starts, so both get a usable context before any screen or stored data needs it.

Right now `dpToPx` in `GridSpacingDecoration` calls `AppContextHolder.getAppContext()` to reach the resources and display metrics. `SpUtils` does the same in its constructor to open its preferences. Nothing guarantees that holder gets filled at start-up, so both helpers can end up with no context. I am moving both call sites onto a single holder in a common foundation package, read through `getContext()`. `CmsCloudApplication.onCreate` fills it through `setContext(this)` before it sets up the image loader. The setter stores `getApplicationContext()`, so even if someone passes an activity, no activity is held.

The main edge case is ordering. `getContext()` returns null until the application has run `onCreate`. That is fine for a decoration measuring views or for preferences opened later. Any static or early initialiser that runs before that point would still fail. Other users of the old accessor probably exist and need the same switch, and the old holder may then go. A test should set the holder, then check that `dpToPx` scales by the display density, and that `SpUtils.getDefault()` builds its preferences without a null context.